The layout graph has been reworked, and the edge label placer no longer fits it. The placer still uses the old edge label item type and the old port side type. It also calls the "Abs" end-point accessors, which the new graph no longer offers. The placer needs to build and behave as before on the new graph. Edge label candidates must still sit at the absolute source or target end of an edge. A fixed label side given through the primary and secondary data providers must still be honoured, including moving a strong one to the end point while keeping its side.

The placer collects pre-routed labels from `graph.getEdgeLabels(e)` as `EdgeLabelItem` arrays. It reads fixed sides from the `primaryFixed` and `secondaryFixed` data providers by casting to `PortSide`. When it creates or pins a candidate, it reads the edge end through `getSourcePointAbs` or `getTargetPointAbs`. The new `app.layout.LayoutGraph` returns `EdgeLabel[]` from `getEdgeLabels`. Its class comment says edge ends are handed in and out in absolute coordinates, so plain `getSourcePoint` and `getTargetPoint` on the graph now give what the Abs accessors used to. `PortConstraint` takes over from `PortSide`, and `ModeComparator`'s offset helpers already take it.

The fix is to follow the new names and keep the logic. I must not switch to the edge layout's own `getSourcePoint`. The `EdgeLayout` interface documents its ends as relative to the centre of the end node, so reading through it would shift every candidate. The graph-level accessor is the right one. `createLabelCandidate` and the strong branch of `chooseLabel` must both use it, so the two paths agree.

There are some edge cases. By default `getEdgeLabels` now returns an empty array rather than null. The existing null check stays harmless, and the loop simply adds nothing. Whatever fills the fixed-label data providers must now store `PortConstraint` values, or the cast in `getFixedLabel` fails at run time. That producer still needs a look. `LabelCandidate.fromPortSide` must accept a `PortConstraint`, and `isStrong()` must exist on it. I will probably need to check both in the layout package rather than assume them. Any callers that put `EdgeLabelItem` objects into the `preRouted` collection elsewhere should be checked too.

A test should build a small graph with an edge whose source end is set away from the node centre. It should then check that the candidate's coordinates equal the absolute end point. A second test should supply a strong fixed constraint through the primary provider. It should assert that the chosen label is at the source end point and keeps the constraint's side. A weak constraint should leave the position from the side alone.